The four date fields on the fourth registration step (CR issue date, CR expiry date, licence issue date and licence expiry date) build their display text from values that arrive from the activity's date picker as year, month and day. The listener code here names those values day, month and year, and its comment describes a day-first string. Anyone reading or changing this code will misjudge the format that is shown and saved with the registration. The code and its comment should describe the real year/month/day order, without changing the text users see or the value that is stored.

Each of the four cases calls showDatePicker on RegisterActivity with an anonymous DatePickedListener. The listener formats its three int arguments with "%d/%d/%d" in the order they arrive, puts the result in the matching EditText, and passes both the Date and the string to the registration setter, such as setCr_issuing_date or setLicense_expiry_date. The parameters are named dayOfMonth, monthOfYear and year, and the comment says day 7 and month 11 give "7/11/" followed by the year. I believe the activity passes the year first, then the month, then the day. I still need to confirm this against how RegisterActivity calls onDatePicked. If it holds, the saved string already starts with the year, and the names and comment here are simply wrong.

Java matches arguments by position, not by name. So I can fix this by renaming the parameters in each override to year, month and day, keeping them in the same positions, and keeping the same format argument order. The string produced for any picked date then stays exactly the same. The other option would be to reorder the format arguments so the text really comes out day-first. That would change what users see and what gets stored next to the Date. It is a format change, not a readability fix, so I am not making it here. Changing the interface itself is also out of scope, because only this file is meant to change.

I will rewrite the comment on the first case to give an example that matches the real order: year 1446, month 11 and day 7 give "1446/11/7", still with no zero padding. The note that both the Date and the text are stored still applies. The same rename goes into all four listeners so they stay consistent. I also want to check whether the month value from the activity is 1-based. The old name monthOfYear hints at the Android DatePicker convention, where months start at zero. The code here prints the month as it receives it, and the rename does not change that.

A test should pick a known date in each of the four fields. It should assert that the EditText text and the string passed to the registration setter read year/month/day with no padding, for example "1446/11/7". It should also assert that the Date passed alongside is the one the picker returned.